ImageTypeView is hard to read because its field names are misleading. The TextView that shows the image type label is called `checked`, and the boolean that holds the selection state is called `checked2`. Inside `setChecked(boolean checked)` the parameter hides the field, so the code has to write `this.checked` to reach the text view. This makes simple edits easy to get wrong. The fields should have names that say what they hold, with no shadowing. Behaviour must stay exactly the same: text color, check icon visibility and saved state should all be unchanged.

Right now ImageTypeView keeps its label TextView in a field called `checked` and its selection flag in `checked2`. The constructor looks up `R.id.image_type_text` into `checked` and gives it `normalColor`. The text getters and setters read and write through that field. `setChecked(boolean checked)` only acts when `ready` is true. It copies the argument into `checked2`, then sets the text color and shows or hides `checkIcon`. Because the parameter and the TextView field share a name, the method has to say `this.checked.setTextColor`. A bare `checked` there is the boolean. `isChecked` returns `checked2`, and `onSaveInstanceState` passes `checked2` to `ss.setChecked3`.

The fix is a pure rename. I'll call the TextView `typeText` and the flag `checkedState`. With the field no longer named `checked`, the `this.` qualifier isn't needed and can go. I'm keeping the `setChecked(boolean checked)` parameter name because it matches the public API and Android convention. I'm also leaving `SavedState.setChecked3` alone. Its odd name is unclear, but renaming it touches the nested class and its restore path, which I'd rather review separately. The same goes for `ready`, whose meaning is set elsewhere in the file and probably deserves its own look. Every use of the two fields has to change together: the constructor, the three text accessors, `setChecked`, `isChecked` and `onSaveInstanceState`. I should also check the rest of the class, such as restore logic, for any leftover reference. Other views in the project are getting similar local renames, but this file stands on its own.

A test should pin down the unchanged behaviour. After `setChecked(true)` on a ready view, the text color should be `selectedColor` and the icon VISIBLE. `setChecked(false)` should bring back `normalColor` and INVISIBLE. `isChecked` should reflect the last value. A save/restore round trip should keep the state.